The share handler in LatticeShareActivity is hard to read. The local holding the target activity class name has a cryptic abbreviation, `acy`. The helper that decides whether the share app exists is called `checkBrowser`, even though it checks whether a given package (Weibo, WeChat, Tencent Weibo) is installed, not anything about a browser. Anyone maintaining the share buttons misreads what the fallback branch means. The wanted outcome is clearer names that say what each piece does, with no change in behaviour.

The click handler sets three locals per button: `pkg` (the app package), `acy` (the activity class to launch) and `net` (a website to fall back to). Buttons share_02 and share_04 both map to WeChat. It then calls `checkBrowser(pkg)`. When that returns false, it opens `net` through an ACTION_VIEW chooser. Otherwise it builds a ComponentName from `pkg` and `acy` and launches it with ACTION_MAIN, a launcher category and FLAG_ACTIVITY_NEW_TASK. The helper returns false for a null or empty name. The rest of its body probably looks the package up, so it answers "is this app installed", not anything about browsers.

The fix is a pure rename. `acy` becomes `activity`, which is what it holds and what ComponentName expects. `checkBrowser` becomes `isInstalled`, so the fallback branch reads as "app missing, open website". I'm keeping the `== false` comparison and the `callName` parameter as they are, to keep this step behaviour-neutral. The helper is private, so callers outside this class can't depend on it. I still need to search the class for any other call sites of `checkBrowser` and update them too.

There is one edge case to preserve. If a view id matches none of the cases, `pkg` stays null. The helper's null check then returns false and the code falls back to `Uri.parse(net)` with a null `net`. That path stays as it is; I'm not touching it here. There is no new logic to test. A build plus a manual tap on each share button, with and without the app installed, confirms nothing shifted.